Several car screens misbehave at their edges. When a car is in repair (status 2) or in private use (status 5), the state-change grid is empty, so the car cannot be returned from there. Tapping delete on two GPS rows in quick succession can remove or miscount more than intended, which throws off the limit on GPS units. After a car's only GPS unit is edited to wireless, the fence button should clearly refuse. The car list should still load the right rows when a search is cancelled and the list is scrolled before reloading finishes.

The fixes live in other files. `CarStateChangeActivity.initDataList` is gaining a branch for statuses 2 and 5. `GpsEditList`'s delete listener is gaining a check on `getAdapterPosition()`. What I write here is the test class that pins those behaviours down, plus two more. The existing edit test already saves a colour and engine number and waits for the details screen to show "红色5座". I extend that same flow rather than start a new one, because the interesting case only exists after a real save-and-reload round trip.

In the edit flow, I wait for `form.gpsList` to hold exactly one row. I tap its `gps_type` and choose "无线", then save. Back on details, clicking `setRail` must toast "GPS号码无效或者不存在". So the fence action should look only for a wired unit in the freshly saved data, not in whatever the screen held before the edit. I still need to check how the details screen refreshes its GPS list after the edit returns, so that the assertion tests the right thing.

For the GPS rows, I launch `AddCarActivity`, add three rows and wait for three children. Then I click delete on row 0 and, without letting layout run, on row 1. Before the fix the second click still passes `AddCarActivity.COUNT<=3` and decrements the shared counter. That probably lets the counter drift below the real row count. With the position check, a row that has not been laid out again reports `NO_POSITION` and its click is ignored. So I expect two rows. Two further adds should then stop at three, and the latest toast should be `R.string.gps_max_count`. That proves the counter and the visible rows agree. I considered guarding with a click debounce instead, but the adapter position already says exactly whether the row is current, and it needs no timing constant.

For the grid, the existing test only covers status 1. I fetch real `CarDetails` through `rest().GetCarDetails`, set its status to 2 and then 5, and launch `CarStateChangeActivity_` with that extra. The grid must read exactly "[还车]". Clicking it must start `car.repair.ReturnActivity_` for 2 and `car.selfuse.ReturnActivity_` for 5. Reusing the existing id `change_status_return_back` in the activity means the routing has to tell the two statuses apart somewhere. Asserting the started component's class name is what catches a wrong screen. Any other status should still leave the grid empty, and status 0 and 1 are unchanged.

The last test hosts `CarListFragment_` in a bare `AppCompatActivity` built with `Robolectric`. That way nothing from `MainActivity` props it up. I wait until the list has more than one child and background work has settled. Then I press `search_btn_back` and immediately scroll by the list's height. Once background work settles again, the visible rows must number `Math.min(20, carCount(store()))`. So a scroll that fires while the full list is reloading must neither duplicate nor lose a page. The fix for that is elsewhere and still needs a look. This test only fixes the expected outcome.

This needs new imports for `AppCompatActivity`, `CarDetails` and `Robolectric`. It also relies on helpers such as `chooseItem`, `gridTexts`, `clickText`, `waitForStarted`, `rows`, `carCount` and `waitForBackgroundWork`, which I should confirm exist in `AppTest` or among the shared helpers here. The fee changes in the return screens are covered separately in `CarRecordTest`, not in this class.